The `BlockInfo` field called `quantity` does not hold a quantity. Almost every reader treats it as the previous close, the base price for change, references and formatting. The misleading name invites misuse. It should be renamed so the field's meaning is obvious wherever it is read or written.

`BlockInfo` decodes a 4-byte int right after the 16-byte GBK title and stores it in `quantity`. It writes it back at the same offset when serializing and copies it in `copyFrom`. The readers tell a different story. `QuotePanelPainter` uses it as `uz_ref`, and `PriceInfoPanel` uses it as `prePrice`. `TrendPanel` puts it into `stockSlot.prevClose` and, in its futures branch, assigns `futuresQuote.int11` to it. `StockTable` fills it from `entry.summary.prevClose`. The name is simply wrong.

I am renaming the field to `prevClose` rather than adding an accessor, because it is a public field touched directly across many classes. The wire layout stays exactly the same, with the same offset and width, so parse and serialize stay symmetric. A round-trip test through parse and serialize should pin that down.

The rename also reaches code that does not use the field as a price. These include `ChartData.setState/isActive`, `NamedEntry` (which assigns a count), the report list that zeroes it, and `PositionTable`'s local `quantity`. Those call sites need the rename too. Whether their use is semantically right still needs a look. Comments that mention `item.quantity` should change as well.